In the bundle "特卖" section of the cart, the header select-all box misbehaves. Ticking or unticking it also flips goods that are unavailable and whose boxes are disabled, so invalid items can end up selected. When a recycled row is rebound, setting the header box from the new model changes the goods of the previously shown bundle. When one item in a bundle is invalid, the header is cleared and every other valid item's selection is cleared with it. The header should only affect the current bundle's enabled goods, and an invalid item should not deselect its siblings.

The select-all listener on mSelectAllCb also fires on programmatic setChecked. It walks the children of mGoodsLo and calls setChecked(b) on each row's goods checkbox. Each of those boxes has its own listener that writes isSelected back to the model. The loop makes no exception for disabled boxes, so goods that were greyed out as invalid get selected along with the rest. The mLineUnticked flag already exists so the header can be changed without cascading. Today it is described as being set while a goods box unticks the header, and the listener probably checks it before running the loop.

The rebind problem comes from ordering. In the bind method, isStoreCheck is applied to mSelectAllCb while the rows from the previous bind are still attached. updateGoodsView replaces them only later. So a "1" or "0" that changes the box for the new bundle runs through the old rows and writes into the old model. I will call mGoodsLo.removeAllViews() before touching the header, so the loop has no children to reach. This is simpler than detaching the listener around the assignment, and it keeps the listener as the single place that propagates. updateGoodsView probably clears the layout itself as well, which is harmless.

For the invalid-item branch, the code unchecks and hides goodsCb, disables the header, and then calls mSelectAllCb.setChecked(false). That call cascades and unticks every sibling. I will wrap that call with mLineUnticked set to true and then reset to false, which reuses the existing guard. The field's comment will change to describe the broader meaning: the header is unticked without touching the goods boxes. In the listener, I will call setChecked(b) only when checkBox.isEnabled(), and update the comment above the listener to say "enabled goods". I should confirm that invalid rows really are disabled and not just made invisible, because the enabled check depends on that.

Tests should cover several cases. Ticking select-all leaves disabled goods unselected. Rebinding a holder with isStoreCheck "1" or "0" does not change isSelected on the previous model's goods. A bundle with one invalid item keeps its valid items' selections. A null or unrecognised isStoreCheck still leaves the header as it was.